The GCM job scheduling in GcmTaskScheduler calls methods like b, a and RetryStrategy.a, whose meaning is unclear and which don't match the job dispatcher's public API. The call should use the library's documented, descriptive method names so the code builds against the real API and the job's settings are readable.

scheduleJob builds a job for GCMNetworkService with a tag, an execution window of 0 to 300 seconds, constraint 2 and the given extras. Several builder and dispatcher calls, though, go through single-letter methods (b, a) and a retry constant RetryStrategy.a. Nothing in the names says which setting each one controls, and they probably don't match the public FirebaseJobDispatcher builder API. Going by the argument types and the order they're applied in, b(false) is the non-recurring flag, a(1) is the lifetime, a(false) is replace-current, RetryStrategy.a is the default exponential strategy, and the outer b is mustSchedule.

I'll switch each call to the named method and pass the same arguments, so the scheduled job keeps its old configuration. The trigger, service, tag, constraints and extras calls already use readable names and can stay as they are. Other files probably have the same single-letter calls and still need a look. A test should schedule a job and check that the built job is non-recurring, uses lifetime 1, doesn't replace the current job, and uses the default exponential retry.